Several Robolectric job tests each carry their own private copies of the same helpers. These include signing in by phone through the SMS code and verification, running the app's login to its end, waiting for an activity to start a given screen, and finding a view by its text. The copies have already drifted apart; one folds an identity-type assertion into the sign-in itself. The wanted outcome is one shared set of test helpers that every job test uses. Each test should keep asserting only what it actually cares about. A change to the sign-in flow or to screen-waiting should then need fixing in only one place.

Right now this background-jobs test class has its own loginWithPhone and started helpers. loginWithPhone calls registerPhone, then verifyPhone with server.lastCode(phone), then removes the access token. It then runs UserManager2.login2 and waits up to 15000 ms. Next it asserts that the identity type is "phone" and returns the identity. started drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class matches the screen, skipping any others. It waits a fixed 15000 ms and fails with "<Screen> not started". The payment and referral tests hold near-identical private versions of these, plus their own login and text-search helpers.

The trouble is duplication. The same phone sign-in sequence and the same started loop live in several files. If the stub server or the login flow changes, each copy has to be kept in step. They already differ: this file's phone helper also asserts the identity type, and the payment test probably calls an anonymous login first. I'm moving them into TestUtil as public static helpers. That class already holds idleUntil, which all of them use. The new ones are login, signInByPhone(server, phone), signInByEmail, started(activity, screen, ms), withText and field.

For the shared signInByPhone, I'm leaving out the "phone" identity-type assertion. Not every caller wants that check; PaymentJobsTest asserts hasPhonePermission instead. So in this file each caller of the old helper gets the assertion back on the next line as assertEquals("phone", UserManager2.getAccessToken2().getIdentityType()). That keeps both tests checking exactly what they did before. The shared helper takes the StubServer as a parameter because it reads the SMS code with lastCode. I'm not reaching into a test field for it. started gains an explicit timeout. This file passes 15000 to match the old fixed wait, so VoucherUnlockedNotificationActivity still gets the same window.

Order matters for the phone sign-in. The old helper assumed a token already existed from loginWithLocation, and the shared one makes the same assumption. It does not log in anonymously first. That is why the payment tests call TestUtil.login() before it. In this file both tests still log in with location first, so behaviour should match. The skip-others behaviour of started has to stay intact. MainActivity may start other screens before the voucher-unlocked notification, and the loop must drain past them instead of failing on the first intent.

Once the helpers are gone, the android.app.Activity import here becomes unused, so it goes. The Api import may still be used elsewhere in the class; I'll check before touching it. In the payment test the now-unused ViewGroup and Api imports go too, and in the referral test the ViewGroup import. Their find or text lookups become TestUtil.withText, which returns the view or null. The referral test also switches to TestUtil.signInByEmail and TestUtil.login.

What the tests should keep proving is unchanged. The notification-hub tags become ["android", phone without "+"] after a phone login. Events logged before the phone login are not sent under the new identity. The region-unlock notification carries exactly "v-region-nightlife". The re-added identity-type assertions keep a failed phone upgrade from slipping through as an anonymous identity.